The registration screen code carries noise that makes it harder to read and maintain. The back and next buttons are fetched with a redundant cast to View. In the registration request handling, the handler messages have unclear or misspelled names such as msgClostW and msgr2. The cleanup should make the intent of each message readable without changing how registration behaves.

In onCreate, btnBack and btnNext are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already hands back a View, so it only clutters the setup. The TextView cast for tvTitle is a real narrowing and stays. Further down, once the request completes, the code posts messages to myHandler. When strBack is non-null, it sends arg1 0 and then arg1 4. Otherwise it sends arg1 0 and then arg1 1. The names msgClostW (probably a typo for "close window") and msgr2 say nothing about what those messages do.

I'm only renaming locals and dropping the redundant casts: msgClose for the arg1 0 message in both branches, and msgView for the arg1 4 message. msgFail already reads well. The arg1 values and the order of sendMessage calls stay the same, so the handler sees exactly the same sequence. These are method-local names, so nothing else in the project needs updating. There is no behavior to test beyond confirming the file still compiles and registration still closes the dialog and shows its result.